The Entry type's public fields a, b and c say nothing about what they hold, so callers such as the parcel creator write opaque code that is easy to get wrong. Entry should expose its x, y and attached data through clearly named accessors, and all uses should follow.

In case 15 the creator builds an Entry by writing straight to its fields. It zeroes a and c and nulls b. It then reads two floats, the first into c and the second into a. The following int is a marker, and only the value 1 causes a parcelable to be read into b. The wire order is easy to break because the names mean nothing. Since Entry now has setX, setY and setData, I route every write through them: c is x, a is y, b is the data. I keep the read order unchanged, x first and then y, along with the defaults and the exact check for 1, so the parcel format stays the same. I update the comments to use x, y and data.

Other places in the project that touch a, b or c directly probably need the same treatment, and I still need to look for them. A test should write a parcel with x, y and marker 1 plus a parcelable, and check that x and y are not swapped and the data is set. A second case should use a marker other than 1 and confirm the data stays null.